StoredChargeTest and WizardsCompatTest each build their own java command line to run a class in a separate JVM under the agent. That duplicates the child-JVM launch logic TestGame already has for starting the game. Any change to how that child JVM is started then has to be copied into three places. The tests should share one launch path.

Right now amberRun in StoredChargeTest resolves a "test-run-amber" directory and builds the command by hand. That command is the current JVM's java binary, -javaagent from stormcaller.agentJar, -Dstormcaller.gameDir, the class path, and the test class as main. It then reads the merged output as UTF-8 and waits for the process. WizardsCompatTest does the same with an extra -Dstormcaller.extraMods=wizards,betterend. TestGame.runSeparately(Path, String...) already builds this exact command, turns each property into a -D flag, and reads the output the same way. The only difference is that it hardcodes net.fabricmc.loader.impl.launch.Main as the main class.

So I'll add an overload of runSeparately that takes the main class. The existing Path-only version will delegate to it with the Fabric Main class, so its callers keep the same behaviour. Both tests then call the new overload with their own class name and directory, and the wizards test passes its extraMods property. StandardCharsets is no longer used in either test, so its import goes. A parameter seemed better than copying the helper, because the launch logic should stay in one place. Each test's existing assertions on the returned output cover this, so no new test is needed.